The web view screen misbehaves when it is opened more than once or when its view is recreated. The " site/<flavor>" marker keeps getting appended to the user agent, so requests end up carrying it several times. The back button in the second title bar is wired up but does nothing when tapped. The report URL and the zip-download results are delivered to the activity rather than the fragment's view, so callbacks can fire after the screen is gone, or pile up on repeat visits. The screen should tag the user agent exactly once, make both back buttons exit, and stop reacting once its view is destroyed.

Right now the view setup appends " site/" plus FlavorManager.flavor to the web view's userAgentString every time it runs. If the WebView's settings already carry the tag, for example when the setup runs again on an instance that was already tagged, the suffix stacks up. I'm only assuming how the settings persist across runs. A cheap fix is to check whether the string already ends with that exact suffix and append only when it doesn't. That keeps the existing tag and fixes the repeat case. I'm choosing a suffix check over a plain contains check so the match lines up with exactly what the setup appends.

onClick already has a branch for commonTitleLayout.backBtn, but commonTitleLayout2.backBtn, although it is registered with setOnClickListener(this), falls through the when with no match. I'll give it its own branch that calls exit(), the same as the first back button.

Both mViewModel.downloadZip(...) and mViewModel.getUrl(...) are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so these observers stay attached after the view is destroyed. When the fragment comes back, new observers are added next to the old ones, and stale callbacks can still touch mBinding or the dialog. Switching to viewLifecycleOwner ties each observer to the view, so it goes away in onDestroyView. Using the fragment itself as the owner would still leave the view-recreation gap, so viewLifecycleOwner is the right choice. I'll update the nearby comment that says the observer is tied to the activity lifecycle. A catch is that if the download finishes after the view is gone, dialog.dismiss() won't run from the observer. That's acceptable because the dialog belongs to the same screen, though it is worth a look.

Tests should pin down three things. The user agent contains the site tag exactly once after setup runs twice. Tapping the second back button triggers exit. The URL and download observers stop receiving values after onDestroyView.